When a member's training frequency is missing, loading their attributes starts a migration from their training days. That migration can apparently re-enter the attribute load and start itself again, so it may repeat or never finish. It should run at most once at a time.

Right now, when fresh attributes arrive, the code caches them in `attributes`. Then, if `trainingFrequency` is null, it calls `migrateFrequencyFromTrainingDays()`. That migration probably reads or refreshes the member's attributes through this same path, so I still need to check its call chain. If it does, and the frequency is still null when control comes back here, the check passes again and the migration calls itself recursively. Caching `attributes` first does not stop this, because the frequency is still unset until the migration writes it.

I'll add a private `isMigratingFrequency` flag beside `isSyncForced`. The migration then runs only when the flag is clear, and it is reset in a `finally` so an exception cannot leave it stuck on. Moving the check elsewhere wouldn't help, since the re-entry is the real problem. A test should make the migration trigger an attribute load and assert that it runs only once. It should also assert that a later call, after the migration throws, still tries it again.